The item screen reached from My list has almost no test coverage. We only check that a gift can be redeemed. Nothing pins down how the page shows what the server reports for an item: bought, chipped in, marked as bought, the gifter's name, message and date, and extra info and images. The plus and minus quantity controls and their 1–99 bounds are untested. So are remove versus cancel, mark as bought and its counts on the list and dashboard, and naming an anonymous gifter, including an empty try and a bad email. These flows hit the live registry, and regressions there go unnoticed. Existing helpers are also flaky when screens pop themselves.

Today the test class resolves the list view through `view(R.id.lsComposer)`. `waitForRows` first waits for the activity's current screen to be `ListManagmentFragment` and then polls the adapter count. The redeem test leaves the item page with `back()` and then opens My list by expanding drawer group 1 inline. To cover the item page properly I need to go back and forth between My list and several items many times. The "current screen" that `waitForScreen` checks is the trouble there. A fragment that pops itself off the back stack probably leaves that current-screen pointer untouched. After returning from an item page it may still report the item fragment, or a stale one.

So the waits should read the top of the back stack instead. `list()` will look up `lsComposer` inside `activity.fetchTopFragment().getView()`. `waitForRows` will require the top fragment to be a `ListManagmentFragment` that is resumed before it trusts the adapter count. The resumed check matters because a fragment on top but not yet resumed may still hold an adapter from before. I'll also pull the drawer tapping into a `tapDrawer(group, child)` helper. The existing test can then go to the dashboard via drawer row (0,0) instead of `back()`, and the new mark-as-bought test reuses the same path.

The more-info collapse runs an animation from the nineoldandroids library. That library keeps running animations per thread and schedules no frames while any are listed. An animation left over from an earlier test never finishes once that test's looper is reset, and it blocks every later animation. A `@Before` that calls `ValueAnimator.clearAllAnimations()` is the direct fix. After tapping hide, idling the main looper for a second lets the collapse complete.

The new tests each build their server state through the existing helpers, then assert on screen text and server JSON.

The item page test covers four items: one plain, one fully bought with a named gifter, message and purchase date, one chipped in with an amount, and one marked as bought via the API. It checks which controls are visible in each state. It also opens the gallery zoom dialog.

The quantity test covers three things: plus and minus hit the server, minus stops at 1, and plus stops at 99. At each bound, the on-screen value has to stay put. The server must not move either, which I check after a short pause because there is no event to wait on.

The remove test has two halves. Choosing the cancel entry (index 2) keeps the item and stays on `ManageItemFragment`. Choosing delete (index 0) drops the item, returns to one row, and updates the drawer count.

The mark-as-bought test takes two routes. One is the mark button, after which the server status reads 5. The other is Remove's second choice. Afterwards the list's status sort and the dashboard's bought count should both reflect 2.

The anonymous gifter test walks through three submissions. An empty submit closes the dialog. A bad email shows the H12 message in a popup, keeps the dialog open, and leaves the server item unchanged. A valid email splits "Ann Marie Lee" into first name "Ann" and last name "Marie Lee" on the server.

These need imports for Looper, ViewGroup, Gallery, PopupWindow, TextView, MessagesLogic, Duration, Before and RuntimeEnvironment.